The crypto interfaces for request encryption and response decryption are named CipherListener and CryptoListener. Neither name says what the interface does, and neither is a listener. The interfaces should get names that match their roles, with no change in behaviour, so that interceptors, DI wiring and tests read clearly.

Right now `CipherListener` declares `suspend fun encrypt(body: String): EncryptModel` and `CryptoListener` declares `decrypt(model: EncryptModel)`. `EncrypterImpl` and `DecrypterImpl` already carry clearer names than the interfaces they implement. The interceptor parameters are already named `encrypter` and `decrypter`, so the types are the only odd part. I'm renaming the interfaces to `Encrypter` and `Decrypter`. That matches the impl names and the constructor parameter names, and nothing else has to be renamed. Giving the interfaces a "Callback" or "Provider" suffix would keep the same mismatch.

Every reference has to move together: the two interfaces and their impls, `EncryptDecryptInterceptor`, `SSeInterceptor`, `UpdatesManager`, the Koin definitions in di3, and the `bind ...::class` calls in `KeyExchangeModule`. If a bind is missed, `scope.get<Encrypter>()` fails at runtime, not at compile time. The test's `Gcm` fake must implement the new names. Its AES-GCM round-trip stays the same, and it should still pass. Other usages probably exist, so I'll search for both old names.